The settings model is split across two classes, AppSettings and AppSettings2, and screens use them inconsistently. Some activities read theme colours and texts through AppSettings2 while also holding an AppSettings instance for other configuration. The filter-selection screen uses only AppSettings2. This duplication is confusing, so changes to settings handling have to be made in two places, and readers cannot tell which class is authoritative. The app should use a single settings class everywhere, with AppSettings as the one name. Every screen should keep showing the same colours, hints, prices and defaults as it does today.

The filter-selection activity holds its theme in a field typed as AppSettings2. It builds that field from the "pref_setting" preference, falling back to its DEFAULT_SETTING JSON. It then reads colours through getValue with AppSettings2 constants. Those constants are BAR_BG_COLOR, MAIN_BG_COLOR, BAR_TEXT_COLOR, FIELD_BG_COLOR, FIELD_TEXT_COLOR and FIELD_ICON. They are used for the status bar, the toolbar and main background, the filter button, the text fields, the drop-downs, the range seek bar and the icon tint. Every call site prepends "#" and hands the result to Color.parseColor or DrawableBuilder.setColor.

The need is consolidation. The edit and send activities import both AppSettings and AppSettings2, and each keeps one field of each type. The main activity and this filter activity rely on AppSettings2 alone. The goal is for AppSettings to be the only settings type. Every reference to AppSettings2 in these screens becomes a reference to AppSettings, with the same constructor argument and the same accessor calls.

I am choosing a straight rename at every call site over leaving AppSettings2 as a thin subclass or alias of AppSettings. An alias would keep two names alive, and that is exactly the confusion this work removes. For that to compile, AppSettings has to accept the JSON string in its constructor. It also needs getValue and getString(key, default), plus every constant these screens use. That covers the colour constants above along with SPECIAL_PRICE, ACCENT_KEY, ACCENT_DEFAULT, EMAIL_KEY and KEY_MAP_FIELD. I still need to look at the AppSettings class itself to confirm or add those members. Those members must return the same strings AppSettings2 returned. If they do not, the screens will change colour silently or fail.

The main edge case is colour parsing. The code comment says Color.parseColor throws unless the theme value is 6 or 8 hex digits without '#'. So a getValue that changes how it handles a missing key, by returning null or an empty string, would crash onCreate on API 21 and above in the status-bar call. Where AppSettings2 filled missing keys with defaults, AppSettings must do the same. A second point: the edit and send screens already keep a separate AppSettings instance, configStore or appSettings. After the rename they hold two objects of the same type. That is fine as long as each is built from the same source it was built from before, but those duplicate fields deserve a look later. The DEFAULT_SETTING literal in this activity, and the copies elsewhere, stay as they are. A comment in the edit screen warns that the copies in that class must change together.

Beyond this activity, the main activity, both ticket screens and any other users of AppSettings2 need the same switch. Fragments and adapters probably use it too, and I should search for them. The import of AppSettings2 has to go everywhere. Only then can the AppSettings2 class be deleted without leaving dangling references, and the build will confirm that.

A test should build AppSettings from the DEFAULT_SETTING JSON and check a few constants. BAR_BG_COLOR should yield "ce3b3c", MAIN_BG_COLOR "ffffff", and BAR_TEXT_COLOR "ffffff", assuming those constants map to clr_act_bg, clr_main_bg and clr_act_text as before. It should also build AppSettings from JSON missing some keys and assert that each colour accessor still returns text that Color.parseColor accepts after "#" is prepended. Finally, getString with ACCENT_KEY should fall back to ACCENT_DEFAULT when the key is absent.